The write methods in VersionDao_Impl name their ReleaseVersion argument `pog` in insert and `p` in delete and update. In SchoolDao_Impl, several parameters carry misleading names, such as a CommentUploadTask called `agency`. These names make the DAO code harder to read and review. The parameters should get clear, consistent names, and behaviour should not change.

Each of insert, delete and update in VersionDao_Impl wraps one adapter call in beginTransaction, setTransactionSuccessful and endTransaction. They differ only in which adapter they use: insert calls `__insertionAdapterOfReleaseVersion.insert`, and the other two call `handle` on the deletion or update adapter. The argument is the only thing here that reads oddly. `pog` is unclear, and `p` says nothing. I plan to rename all three to `entity`. That name fits a generic entity write and keeps the three methods uniform. A more specific name like `version` would also work, but `entity` reads the same way across insert, delete and update.

This is a local rename in the method signature and body only, so the transaction handling and adapter calls stay exactly as they are. I am making the same kind of cleanup in SchoolDao_Impl at the same time, for example `mUniversity` becomes `university` and the `agency` on CommentUploadTask methods becomes `task`. Nothing new needs a test. The existing DAO tests should still pass, which confirms that insert, update and delete on ReleaseVersion rows behave as before.